Mapping a stored content piece that has no authors into a list display model crashes today, because the mapping assumes at least one author. Stored posts without authors should still display, just with no author shown. That matches how commentary posts fetched live already behave, so an author-less post cannot bring down the feed.

Right now toDisplayModel on ContentPieceWithAuthorsAndChannels sets the author with authors.first(). That throws on an empty list, and the KDoc even warns callers to use it only for pieces that have authors. Relying on every caller to respect that is fragile. Stored pieces can plausibly come back with an empty authors relation, and then the feed crashes. The data class already exposes a firstAuthor value, which I expect is the nullable counterpart. Passing that through gives null instead of an exception, so I'll use it rather than adding a guard or filtering pieces out upstream. The KDoc changes to say an author-less piece shows no author, and the note about isSaved stays. I still need to confirm that VfcCommentaryUiModel.author is nullable and that the list UI copes with null.

For the test, I'll mirror the existing aPostWithoutAuthorsShowsNoAuthor case in CommentaryFromStartTest. It builds a ContentDbPiece with only an id and empty authors and channels lists, calls toDisplayModel with the app context, and asserts that author is null.